Notifications misbehave in two ways. When several alert notifications are posted, their play/pause action buttons interfere with each other, so tapping one can deliver another notification's id. On recent Android versions, creating the action's broadcast intent is rejected outright because no mutability flag is given. Separately, fetching a notification's icon from the server leaves the network stream open. Each notification's action should carry its own id, work on current Android, and not leak connections.

Right now MyNotification builds the play/pause PendingIntent with a fixed request code of 1 and only FLAG_UPDATE_CURRENT. Because every notification shares that request code and the same action, Android treats them as one PendingIntent. Each new notification overwrites the extras, so EXTRA_NOTIFICATION_ID ends up pointing at the latest notification for every button. I'll use notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_IMMUTABLE, because newer Android versions require an explicit mutability flag. The receiver only reads extras we set ourselves, so immutable should be fine, though I should confirm it never expects extras to be filled in by the system.

For the icon, decodeStream is given the result of openStream() directly, and the stream is never closed. I'll wrap it in try-with-resources. IOException is already caught by the surrounding block, so close failures land there too. A test should post two notifications with different ids and check that each action intent delivers its own id.